The shared click listener in app.clicks is named ActionClickListener2, which says nothing about its role. It is easily confused with the other ActionClickListener classes used beside it, sometimes in the same file. It should get a descriptive name, with every click behaving exactly as before.

In SidebarEditActivity the close button uses app.rahmen.widget.ActionClickListener with code 11, and the save button uses app.clicks.ActionClickListener2 with code 18. The "2" suffix only separates it from the other listeners. The same class serves activities, dialogs and views across the project, choosing its behaviour from an integer code, probably one branch per screen. So I am renaming it to MultiScreenClickListener to reflect that shared, code-keyed role. A rename fits better than merging it into one of the existing ActionClickListener classes, because their code numbering probably overlaps and merging would risk mixing up actions.

This is a pure rename. The constructor arguments (owner plus int code) and every code value stay the same: 18 here, and 5, 15, 9, 13, 26, 24, 17, 8, 16 and 21 elsewhere. The class file itself must be renamed, and every import and use updated, including DraggableGridViewPagerTestActivity, ChoseAppsActivity, PrimeDialog, MusicControlView and WallpaperPickerActivity. MusicControlView still refers to app.clicks.ActionClickListener by its full name, so that use stays as it is. A test should confirm that the sidebar save button still triggers the code-18 action, and the build should fail if any reference to the old name remains.